Callbacks that update views are dispatched through several differently named TaskRunner methods (execute, post, runOnUiThread, runOnMain, runInUIThread). Some UI notifications, such as the association list results, may not run on the main thread. Every view-touching callback should reliably run on the UI thread, through one consistently named entry point.

In AssociationListPresenter, notifyListLoaded and the members variant check the destroyed flag and then hand NotifyListRunnable or NotifyMembersRunnable to TaskRunner.execute. Elsewhere in the project, the MumTopicLoader doc describes execute as the loading path, separate from delivering results. So it is probably not a main-thread path. These runnables end in view callbacks like onListLoadedWithFriends, so they belong on the UI thread. Across the codebase the same intent is spelled post, runOnUiThread, runOnMain and runInUIThread.

I am settling on runInUiThread as the single UI dispatch name and leaving execute for background work. The destroyed guard stays as it is, and the runnables still re-check it because destroy can happen before they run. Every other call site using the old names has to move too, and the leftover aliases need a look. A test should confirm that both notifications run on the main looper and that nothing is delivered after destroy.